The Hilt glue class for the splash screen is written against helper types with short, unclear names, so nobody can tell from reading it what it calls when it sets up its component, builds the ViewModel factory, casts itself for injection, or cleans up on destroy. It should state plainly, in terms of the standard Hilt Android runtime, what it does at each of those steps. It should behave as Hilt expects for an activity. That matters for keeping splash injection and saved-state handling correct, and for anyone who later has to debug it.

Today Hilt_SplashActivity extends BaseActivity and implements an interface named c. It holds a volatile a_2 component manager behind double-checked locking. Its initComponentManager calls a bare c() on that manager. The default ViewModel factory comes from ig.a_2.a, inject() casts itself through e_2.a, and onDestroy calls a(). Each of these is a one-letter call on a type whose role I have to guess, so the class can't be checked against what Hilt requires of an activity holder.

I'll move the class onto the real Hilt runtime types. It will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The manager accessor becomes the overriding componentManager(), which fits that interface, instead of a free-standing getComponentManager(). generatedComponent() will read through it. I'll keep the locking shape and the injected flag as they are, so injection still happens at most once. Setup becomes explicit: fetch the SavedStateHandleHolder and, only if it reports isInvalid(), give it getDefaultViewModelCreationExtras(). Teardown clears that holder in onDestroy after super.onDestroy(). The ViewModel factory goes through DefaultViewModelFactories.getActivityFactory, wrapping super's factory as before. The self-cast uses UnsafeCasts.unsafeCast. I'm choosing the named Hilt calls over keeping the opaque wrappers with comments, because the wrappers hide the isInvalid condition and the clear-on-destroy step that Hilt relies on.

The rename has knock-on effects. Anything else in the project that calls getComponentManager() on this class, or treats it as the old interface, still needs a look and an update. The inject call depends on a SplashActivity_GeneratedInjector interface with an inject(SplashActivity) method, which is being added next to SplashActivity. The old short imports also have to go so nothing still resolves against them. BaseActivity is moving to readable utility names at the same time, but that doesn't change what this class inherits.

A test should confirm several things. inject() fills SplashActivity's fields exactly once, even when the context callbacks repeat. generatedComponent() returns the activity component from componentManager(). getDefaultViewModelProviderFactory() yields a Hilt factory, so @HiltViewModel ViewModels resolve on the splash screen. After a configuration change the saved-state holder gets extras only when it is invalid. onDestroy clears it, without crashing if onDestroy runs after the manager was created lazily.